The ValviVan basket error screen no longer compiles. It imports RestaurantTag from a package that doesn't resolve, and it calls ValviVanBasketErrorContent with a parameter name the composable doesn't accept. The screen needs to build again and show the error content as before.

ValviVanErrorScreen collects an errorUiModel and draws ValviVanBasketErrorContent only when the model is non-null. Nothing is drawn until an error model is available. The file has two compile problems. First, it imports RestaurantTag from display.RestaurantTag, which doesn't resolve. Second, it passes the model as errorUiModel =, but the composable's parameter is probably named uiModel now.

I could rename every RestaurantTag usage in this file to the real type. That touches more lines. Instead I'll import app.basket.display.ParcelableDisplayModel under the alias RestaurantTag, so the rest of the file compiles unchanged. I still need to check that ParcelableDisplayModel is really the type those usages expect. If it isn't, the alias only hides the mismatch.

The call-site fix is just the named argument. The null guard stays as it is.

A test should check that the error content renders once a model is emitted, and that nothing renders while it is null.